The shared click listener that dispatches on clickKind no longer matches the screens it drives. Those classes now expose different members (renamed fields, getters, bindings and dialog methods) and standard library types. The listener still calls helpers with unclear names, so it is hard to read and out of step with its targets. The create-room dialog also has a real bug: it reads the subject field twice, so an empty description is never caught and the subject is passed as the description. Each button should behave as intended, and the dialog should send the real description.

Today SwitchClickListener routes every click through one switch on clickKind and casts target to the type for that branch. Many branches go through helpers whose names say nothing: l_2 and p_2 as callbacks, x_2.w with t_2.a to open PurchaseCentActivity, c_2 for the chat image options, f_2.V after focusing the capacity field, f0 on the gift store recycler, and r1 to close the create-room dialog. The targets have moved on. ChatMessageBinder now exposes getItemClickListener() and getMessage(). GiftLeaderBoardActivity has sentGiftAdapter, an AdapterSetup, and toggleExpansion. MyProfileActivity uses ProfileActivityBinding. CreateRoomDialogFragment has binding and onCreate. CommentActivity has sessionStore with getUser(). UploadPostActivity exposes getViews() and encodedImage. So the listener has to follow them.

The one real behaviour fault is in case 10. Both subject and description are read from cardFooterBinding.subtitleView. That means the description check is really a second subject check, and onSubmit gets the subject twice. The description lives in inputView, so the second read has to come from there. With that fixed, the two emptiness checks do different work. Both still show the same "Subject or Description should not empty!" dialog, and the callback still runs only after dismiss and only when it is non-null. SimpleDialogFragment no longer takes the trailing 16, so that argument goes.

For the unclear helpers I use what the code around them already implies. Callbacks become Function1 and Function2, and the activity launch uses ActivityLauncher.launch with Reflection.getOrCreateKotlinClass. Both of these are probably equivalent to the old pair, but I need to confirm that the false flag keeps its meaning. Showing the keyboard becomes a direct InputMethodManager.showSoftInput with SHOW_IMPLICIT on the capacity field, after the existing requestFocus. The scroll becomes scrollToPosition(0), and the view model call becomes onEvent. I could have kept a small wrapper for the keyboard call, but inlining it keeps this branch readable without another indirection. I also drop the unused CLASS_INIT reads, except PhotoPopupWindow, which now reads INITIAL.

Some edge cases need care. In case 6 the null-adapter path still reports "sentGiftRankAdapter" through i_2.l even though the field is now sentGiftAdapter. The item count now comes from adapter.fastAdapter.getItemCount() and not from e(), so I should check that this is the same count. In case 13 the missing-store message stays "pref". Both message strings could be updated later, but they don't change behaviour. In the default branch, clearing the upload now sets encodedImage to an empty string where selectedMedia used to be null. The upload path probably treats empty as "no image", but I need to confirm that before relying on it. The preview to hide is layoutSelectedImage.

Other code has to agree. The sibling ActionClickListener and the other listeners using the same helpers should make the same moves: dismiss() in place of r1 or s1, the kotlin function types, and the renamed bindings. The target classes must expose the members used here with accessible visibility: onCommand, sentGiftAdapter, binding, onCreate, sessionStore, encodedImage and user.

Tests should pin down case 10 above all. An empty description with a filled subject must show the error dialog and not call onCreate. When both are filled, onCreate must receive the two distinct field values in (subject, description) order. Case 5 should leave the store list visible at position 0, hide the search list, and send ExitSearchMode. Case 6 with a null adapter should still throw. The default branch should clear encodedImage and hide layoutSelectedImage.